The router's genre-and-mood parser slot is typed as a generic home parser instead of a dedicated genre/mood parser type. Genre/mood deep links should go through their own parser type. The test's catch-all fake parser needs to keep satisfying every parser the router takes.

In DeepLinkRouter, the constructor parameter deepLinkParserForGenreMood is declared as HomeDeepLinkParser. That name does not say what the slot handles, and it reads as if home links are involved. I am retyping it to GenreMoodDeepLinkParser so the type matches the role the parameter name already states. The sibling slots, such as the focus parser typed HomeDeepLinkParser2, keep their current types. Renaming those is a separate cleanup.

The test's ByHost object implements every parser interface so a single fake can fill every router slot. Once the router expects GenreMoodDeepLinkParser, ByHost has to implement that interface, or the test stops compiling. I swap it into the list in place of HomeDeepLinkParser. If no other slot still needs HomeDeepLinkParser, dropping it is fine, but I still need to check that. ByHost answers every host with a web result naming that host. The test should confirm that genre/mood hosts still reach the genre-mood slot and produce that result.